Two composite handlers built from the same handlers, in the same order, never compare equal and get different hash codes unless they share the exact same array instance. They should be equal when their contents match, so they deduplicate correctly and work as map or set keys.

In CompositeHandler, the `handlers` field is an array. Today `equals` calls `this.handlers.equals(...)` and `hashCode` returns `this.handlers.hashCode()`. On an array, both of these use the object's identity rather than its elements. Two composites holding separate arrays with identical handlers therefore compare unequal and hash differently. I want content-based semantics in both places, and they have to stay consistent with each other.

I'll use `Arrays.equals` in both branches of `equals` and `Arrays.hashCode` in `hashCode`, and import `java.util.Arrays`. A shallow comparison is enough because the elements are handlers, not nested arrays, so `deepEquals` isn't needed. Both helpers tolerate null arrays. Element comparison now relies on each handler's own `equals` and `hashCode`, which probably deserves a look. A test should check that two composites built from distinct arrays with equal contents are equal and share a hash code, and that a different order makes them unequal.